The project no longer compiles against the current LiveData Observer interface, because this bottom sheet's observer overrides have the wrong parameter nullability. They should match the interface again, while any close emission still closes the sheet and each message still shows only once.

The sheet has two anonymous observers. The one on closeRemoveItemScreen is typed Observer<Any> and overrides onChanged(o: Any). The one from showMessageObserver is typed Observer<Event<String>> but overrides onChanged with a nullable Event<String>?. The interface probably now declares onChanged with exactly the type argument T as its parameter, so a nullable parameter on a non-null T no longer counts as an override. My fix is to make the message override take a non-null Event<String> and keep the observer type as it is. I avoid widening that observer to a nullable event, since that would drift from the LiveData's declared type. The existing null check becomes redundant but does no harm, and the once-only read of contentIfNotHandled stays as it is.

For closeRemoveItemScreen the emitted value is ignored and may well be null, so I type that observer as Observer<Any?> with a nullable parameter. I still need to confirm that the LiveData's declared type accepts this. Other screens need the same kind of nullability alignment. A test should check two things: any emission on closeRemoveItemScreen, including null, closes the sheet, and a message event is shown once and not again when redelivered.